MarketDepthFragment subscribes to the news and events "section empty" flags on the activity-scoped LoginViewModel, but it never unsubscribes. Because the view model outlives the fragment, every fragment instance that gets created and destroyed leaves its listeners behind. This leaks the fragment and lets dead instances react to later flag changes. The fragment should stop listening once it is destroyed.

Right now the fragment calls addOnPropertyChangedCallback on sharedViewModel.isNewsSectionDataEmpty and on isEventsSectionDataEmpty. Each call passes an anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged runs checkAndUpdateUiForEmptyState. Neither callback is stored anywhere, so nothing can ever remove it. sharedViewModel comes from activityViewModels(), so the observable fields live as long as the activity. Each callback holds an implicit reference to the fragment. Recreating or replacing the fragment therefore piles up stale callbacks that keep old instances alive and still try to update their UI. I'll keep each callback in a nullable field, assigning it inline with .also so the registration code barely changes. Then I'll remove both in an onDestroy override before calling super.

I pick onDestroy rather than onDestroyView because it matches the fragment's lifetime. Unregistering in onDestroyView would need a matching re-registration if the registration actually sits in view setup. Whether it does still needs a look: if it runs on every onViewCreated, a fragment instance that gets a new view would add a second callback and overwrite the field, so the first would still leak. The null-safe let covers a fragment destroyed before registration. A test should check that each observable has no callbacks from the fragment after onDestroy, and that changing the flags afterwards does not call checkAndUpdateUiForEmptyState.